The address edit screen's click listeners are hard to follow. Their names don't match what they do: the one on the region row is called a "submit" listener, the one on the default toggle an "area" listener, and the one on the delete button a "select" listener. They also reach the activity's fields through a block of static helpers that each force-unwrap the activity. I'd like each listener named for what it does and reading the activity's state directly. The view lookups should use typed calls instead of casts. Nothing the user sees should change, and the sibling address and shop screens should get the same tidy-up.

Right now AddressEditActivity keeps presenter, etName, etPhone, llAddress and etAddress private. So that the separate listener classes can use them, a companion object provides @JvmStatic getters: getLlAddress, getPresenter, getEditId, getEtName, getEtPhone and getEtAddress. Each one takes a nullable activity and does activity!!. The listeners always hold a non-null AddressEditActivity, so the nullable parameter and its !! add nothing. They just make every call site longer and hide which field is being read.

The naming is the more serious problem. In initListener, llAddress gets AddressSubmitListener, which hides the keyboard and calls showPicker. llDefault gets AddressAreaListener, which calls toggleDefault. tvDelete gets AddressSelectListener, which calls showDeleteConfirm. None of these names says what the listener does, so anyone reading initListener is misled. I'll rename them to AddressRegionClickListener, AddressDefaultClickListener and AddressEditDeleteListener, and update the three wiring lines to match. AddressSaveInfoListener already has a fitting name. It only needs to stop using the static getters.

I could keep the companion and just rename things, or turn the listeners into lambdas or inner classes inside the activity. The listeners already live in the same package as small standalone classes, and AddressActivity uses the same pattern with AddressEditOpenListener. So the smallest consistent step is to make the fields the listeners read internal and delete the companion. Only those fields change visibility. tvAddress, tvDelete, llDefault and ivChecked stay private because no listener reads them. Internal opens these fields to the whole module, not just the package, which I accept for plain view and presenter references.

The delete path needs care. The old code passed getEditId(activity).toString() + "", so showDeleteConfirm receives the id as text. The id field stays private. The delete listener therefore needs an accessor on the activity that returns exactly that string. I have to confirm one exists with that name and return type, or add it, so the confirm dialog gets the same value as before. The save listener has to keep passing untrimmed text, so empty fields still reach saveAddress as empty strings. The presenter!! and view !! dereferences stay where they are, so a null presenter still throws at the same point.

The other cleanups are small. The `val intent = intent` line in initParams only shadows the activity's own property and can go. The `findViewById(...) as X` casts become `findViewById<X>(...)`, which returns the same views with the cast made by the type argument. The same work applies to AddressActivity, which has the same kind of companion for presenter and userStorage, and to GoodDeatilActivity and ShopCarAdapter. There, fields that helpers touch become internal, three get clearer names (cartPopup, hasCheckedAttr, quantity), and the lookups become typed. Every listener or helper that used the removed static getters must be updated in the same step, or the module won't compile. I'll search the module for each removed getter name.

A test should check that behaviour is unchanged. Tapping the region row hides the keyboard and opens the picker. Tapping the default row toggles the default state. Tapping delete asks for confirmation with the edit id as text. Tapping save passes the raw name, phone and address to saveAddress. A test that inflates the screen would also catch a typed lookup that no longer matches its layout view.